In MusicService, setRemoteViewsListener names its locals intentPre and prePendingIntent. The method wires every notification button, not only "previous", so the names read as left over from a single-button version and mislead readers. Rename them to generic names, with no change in behavior.

setRemoteViewsListener takes a viewId, an action string and a reqCode. It builds an Intent for ACTION_REMOTE_VIEWS_LISTENER and puts the action in as an extra under that same key. It wraps the intent in a broadcast PendingIntent using reqCode and FLAG_UPDATE_CURRENT, then attaches it to remoteViews with setOnClickPendingIntent. Nothing in the method is specific to "previous", but the locals are still called intentPre and prePendingIntent. Someone reading it could think the helper only serves the previous button, or that the prefix means something.

I'm renaming the two locals to intent and pendingIntent and leaving everything else alone: the extra key, the request code, the flag and the target view all stay the same. Because the names are local, no caller is affected. There is no new behavior to test. A quick check that each notification button still sends its own action is enough, mainly to confirm I haven't mistyped a name.